When the accounts fail to load on the card load-funds screen, tapping Accept crashes the app. Instead, the user should get the usual dialog asking them to choose a destination account. That way a backend outage does not take the whole app down.

In LoadFundsCard, the accept handler builds a CardLoadFunds from the spinner's selected item. It casts that item to Card and calls getAccountId. If the accounts never loaded, the spinner has no items and getSelectedItem returns null. The existing comment already says the cast-and-call then throws. So a failed account fetch followed by Accept ends in a crash.

I will read the selected item into a local variable and pass 0 as the account id when it is null. That counts as "no account chosen." The validation that shows str_destination_load_account_null probably keys on an id of 0, but I still need to check that it does. I prefer this to disabling the Accept button, because it reuses the existing error path.

The test logs in and stops the backend. It then opens the load screen, waits for the failure dialog, and taps btnRegisterCardAccept. Last, it asserts that the dialog shows the destination-account-null message.